The API handlers of the stub server each carry their own copies of the same small helpers. Examples are "next free numeric id in a table", "newest-first page of rows below a cursor", and "row matching two column values". Some handlers also look up the caller's token under one particular parameter name. These copies have started to drift apart. One id routine, for example, chokes on a non-numeric id. The stub server itself should offer these operations once, so that every handler behaves the same way. Behaviour that clients see must stay as it is today.

Today the stub server gives handlers where and find on a single column, plus Call.user(), which reads the token from "accesstoken" or else "access_token". Everything else is rebuilt in the handlers. ExamApi computes the next ExamSingleID with its own loop and pages through its own page helper. NewsApi has a private nextId that calls getAsInt on the id element, so probably a non-numeric id throws there. ClassApi and others filter teacherClasses or studentClasses by a second column by hand. I want one copy of each of these in the stub server.

I'll add a two-column where and find that reuse the one-column where and then drop the rows whose second key differs. That way a null first value still means "any", as it does now. nextId is synchronized like remove, and it parses each value through str, skipping anything that isn't an integer. It returns max+1, which is 1 for an empty table. newest is static because it works on a list the handler has already filtered. It drops rows at or above the cursor only when the cursor is above 0, sorts by the key descending, and clamps the count to between 0 and the list size, so a topCount of 0 or less gives an empty list instead of an exception. The sort uses getAsInt, so rows missing the key would fail there. Callers pass ID columns that are always set, but I should still check that. I'm also adding user(tokenParam) for calls that name their token differently, and user() will delegate to it.

Callers have to switch over. ExamApi takes nextId and newest, ClassApi takes the two-column where and find, and NewsApi takes nextId, with the shared class and teacher helpers moving to LoginApi. The old private copies then go away. Tests should cover: nextId on an empty table, on a table with a non-numeric id, and on a normal table; newest with cursor 0 against a positive cursor, and with topCount larger than the list and with topCount 0; the two-column find returning null when nothing matches; and user("x") refusing an unknown token with the same message.